When a service call fails with a ValidationException, the exception this deserializer returns does not carry the service's explanation from the JSON error body. The "Message" value should end up as the exception's message. Extra or unexpected fields in the error body must not cause parsing to fail, so that callers always get a usable ValidationException. Status and headers should still have no effect on the result.

ValidationExceptionDeserializer reads the response body and builds a ValidationException from a builder. As its doc comment says, only the body matters. The part that turns the body bytes into builder fields is missing, probably a helper it calls but that does not yet exist, so the message is never filled. That matters more now because the operation-level error handlers for StopApplication and UpdateApplicationSettings send the "ValidationException" error code to this deserializer and then attach the response metadata. A missing message means callers lose the service's explanation.

I'll add an internal function that takes the builder and the payload. It builds a JsonDeserializer over the bytes and describes the one field, a string named "Message", with SdkFieldDescriptor and SdkObjectDescriptor. Then it loops over findNextFieldIndex inside deserializeStruct. This follows the same descriptor-and-loop style the operation body deserializers use, so I won't hand-parse the JSON. A match assigns builder.message from deserializeString. Null ends the loop. Any other key goes to skipValue, so extra fields are tolerated and not fatal. The edge cases follow from that. If Message appears twice, the later value wins. If it is absent, message is left untouched. Nothing else on the builder changes. Tests should cover a body with Message, one with extra unknown fields including nested values, one without Message, and one with a duplicate key.